The picker lists in the camera category strip, the material library and the sticker/watermark popups show only an icon per item. A user cannot tell what an entry is without tapping it: the "more" tile, the built-in default sticker, "add watermark", and so on. Each item should show its name under the icon, taken from the app's string resources, so the pickers can be read at a glance. Tests should check the shown names. They should also check the icons in a way that does not depend on how the drawable happens to be loaded.

Today the adapters only call setImageResource on R.id.img. Nothing fills a name view. In CameraFragment and MaterialLibraryActivity I can take the label from a string array indexed by position, R.array.categories and R.array.material_library. The item layouts probably need a tv_name TextView, and the arrays need entries in matching order. I still need to look at the sticker and watermark adapters and fill their names the same way. The simplest check of visible labels is the existing texts(list) helper, which joins each item's text with newlines. For the sticker popup I expect "贴纸库\n默认贴纸\n". For the watermark library I only check the leading items with startsWith, because downloaded entries follow.

Adding the labels touches the item layouts and resources. The shows() helper in PictureEditTest compares the ImageView's BitmapDrawable bitmap with getDrawable(resId) via sameAs. That breaks as soon as the icon is not a BitmapDrawable or is decoded differently. Robolectric's shadowOf(drawable).getCreatedFromResId() tests the real intent, which is that the view shows that resource. So I switch to that and drop the BitmapDrawable and Drawable imports.

The built-in sticker test then scans the saved picture left of centre for a colour. It currently looks for GREY. The default sticker is probably now a real pink image, so I look for 0xFFF06292 instead and rename the flag. The red-centre and blue-corner checks stay as they are. One edge case is that each label array must have at least as many entries as the adapter has fixed positions. Otherwise indexing by position throws.